The six-month heart-rate details fragment uses terse one- or two-letter local names in its chart code: `sv` for the activity's scroll view, `h` for the touch highlight, and `bc` and `d` for the chart and the screen density in the viewport-offset setup. Readers have to work out what each name means, which slows review of code that is already tricky, with its touch interception and bar selection toggling. Please rename these locals to descriptive names so the touch handler and offset setup read clearly. Behaviour must not change at all.

In `HeartRateDetailsSixMonthsFragment`, the chart's touch listener passes each event to `hrChart` and then switches on `event.actionMasked`. On ACTION_DOWN it records `startX` and tells both `scrollHRViewSixMonths` and the activity's scroll view, held in `sv`, not to intercept touches. On ACTION_UP it lets them intercept again, asks the chart for the highlight under the finger, and stores it in `h`. If `h` is null it clears the period selection through `periodMainScreenListener` and resets the bar. If the index taken from `h.x` matches `lastSelectedIndex`, it toggles the selection off. Otherwise it highlights the bar and records the new index. Separately, a `let { bc -> }` block reads the density into `d`, scales the viewport offsets by it, then notifies and invalidates the chart.

Nothing here is broken. The need is readability. `h`, `sv`, `bc` and `d` force the reader to trace each one back to where it is assigned, and `bc` is an abbreviation that doesn't match `binding?.hrChart?.chart`. I'll rename them to `scrollView`, `highlight`, `chart` and `density`. Using `chart` as the lambda parameter is fine. The ACTION_UP branch declares its own local `chart`, but that lives in a separate scope inside the touch listener, so the lambda name doesn't shadow anything in the same block. I still need to check that no outer property called `chart` exists in the fragment that the rename would confuse. Likewise `highlight` and `density` should not clash with anything in their scopes.

I'm keeping this strictly to renames of local variables. There is no change to logic, to the early returns labelled `return@setOnTouchListener`, or to the offset values of 10, 8, 26 and 48 dp. The French comments and the dp-to-px comment stay as they are. I'm not pulling the offsets into constants or refactoring the listener, because that would widen a pure readability change. No other file refers to these locals, so nothing outside this fragment needs to change.

No new test is really called for, since behaviour is identical. Any existing coverage of bar selection should still pass unchanged: a tap on empty space clears the selection, a second tap on the same bar toggles it off, and a tap on a new bar highlights it. Beyond that, a successful compile and a quick manual check that the chart offsets look the same are enough.